In the target picker, the copy/move button on the sub-folder level shows in every mode whenever the add icon is off. It should show there only for the "copyFile" and "moveFile" modes. In other modes it should stay hidden, so users cannot confirm a destination the mode does not allow.

Right now, in FragmentSelectTargetSubDoc, the final visibility block overrides the earlier copy/move check. When addIcon is true, fab_pdf_import shows and fab_copy_move hides. Otherwise fab_copy_move is forced to VISIBLE and fab_pdf_import to GONE. Whatever Mode holds, the button appears, which is why it shows up in modes where this level is probably not a valid target. The narrowest fix is in that else branch: make fab_copy_move VISIBLE only when Mode equals "copyFile" or "moveFile", ignoring case, and GONE otherwise. The addIcon branch stays as it is. I also update the comment to match.

FragmentSelectTargetChildDoc already has the matching change. Its else branch hides the button, and its later whole-folder check decides when the button returns, so the two picker levels agree. A test, probably in DocPagesTest, should open the picker from the app's start for each mode. It should check that fab_copy_move is visible only in the two folder modes on the sub-folder level, and hidden for page-level moves and copies there.